The reading catalogue screen does not build. Its request goes to the Volley queue through an unclear method name `a` that the queue does not provide. Resources are referenced without importing the app's `R` class. The chapter-loading routine is private, so helper classes that need it cannot reach it. It should compile and load chapters as before.

ReadingCatalogueActivity builds an ApiRequest for a POST with a ReadingSectionsResponseListener and passes it to `volleyQueue.a(...)`. That name is unclear and is not Volley's `RequestQueue` API; the method that enqueues a request is `add`, so I switch to that. The activity also uses `R` without importing `com.dj.R`. Since it sits in `com.dj.activity`, the class does not resolve until I add that import.

`loadChapters` is private. The listener objects this activity creates are probably their own classes in the same package, such as the response listener or a refresh listener, and they call back into it, so a private method cannot be reached. I drop `private` and make it package-private rather than public, which keeps it inside the package. The paging logic, including `refreshing` picking `currentPage + 1`, stays the same. Some sibling activities need some of the same fixes. A test should check that refreshing asks for the next page.